ScheduleSelectionView inflates R.layout.schedule_select_view but types its binding as ScheduleListBinding, which is not that layout's generated class. The same kind of mismatch shows up in several other views and activities. Each binding should use the class generated from the layout it actually inflates, so the code compiles and the bound views match.

Right now ScheduleSelectionView declares its `binding` as ScheduleListBinding, yet DataBindingUtil.inflate loads R.layout.schedule_select_view with `this` as the parent. Data binding generates one class per layout, named from the layout file, and schedule_select_view produces ScheduleSelectViewBinding. The declared type therefore does not match what inflate returns. That is probably a cast failure at runtime, or a build error if ScheduleListBinding no longer exists. The fix is to import and declare ScheduleSelectViewBinding. The layout reference, the parent and the attach argument stay as they are.

I could change the inflated layout instead, but the rest of the view presumably relies on the views in schedule_select_view, so fixing the type is the correct direction. Other classes have the same mismatch: AutoDateSettingScheduleItem, TempMsgAdapter, DayWeekToggleView, several activities that call setContentView, and other views. Each gets the binding class derived from its layout name. After this, I still need to check that the fields ScheduleSelectionView reads from `binding` exist in the schedule_select_view layout. A test should inflate the view and confirm the binding's root and child views resolve without a ClassCastException.